The shared UI helpers are awkward and inconsistent to call. Dimension conversion is a wordy call repeated on every margin and padding. Enabling or disabling our custom Button is sometimes written as a free function that takes the button and sometimes as a call on the button. Filter type constants, the country picker launch and the filter builder's category list are all named differently from how they read elsewhere. I want the filter bottom sheet moved onto one short, idiomatic set of helper names, consistent with the other screens, with no change to layout, button state, filtering or country selection.

The filter dialog builds its rows in code. Every margin, padding and divider height goes through `dpToPixels()`, called on both Int and Float literals, for example `24.dpToPixels()` and `25f.dpToPixels()`. The apply button is toggled with the free functions `disableCustomButton(applyButton)` and `enableCustomButton(applyButton)`. Elsewhere the same helper is called as an extension on the button, so there are two call styles for one operation. Rows are chosen by comparing the first item's type with `FilterType.TYPE_IN` or `FilterType.TYPE_OUT`. The country row opens the picker through `CountryPickerActivity.launcher.start(this, code)`. The companion factory reads `filterBuilder.filters` to fill the "categories" bundle entry.

None of this is broken. The cost is readability. The layout code is mostly dimension calls, and the helper naming differs from file to file. The other screens are moving to short extension forms: `dp` as a property, `disable()` and `enable()` on the view, and receiver-style calls such as `requireActivity().getStatusBarHeight()`. This dialog should match. I rename at the call sites and leave the view construction alone. Pulling this layout into XML would also shorten it, but that is a much bigger and riskier change than a naming cleanup. It also isn't needed to make the call sites consistent.

The `dp` property needs a Float receiver as well as an Int one. Both must return Int, because the results go straight into `topMargin`, `rightMargin` and `setPadding`, which all take Int. I need to check that the Float version rounds the same way `dpToPixels` did. Otherwise the 25f, 16f, 24f, 10f and 6f values could move by a pixel. The `disable()` and `enable()` extensions must act exactly like the old functions on our `com.dranetor.app.ui.components.Button`, because `updateApplyButton` and the initial disabled state in the view setup both rely on them. The `FilterType` rename affects three places: the two row-kind branches and the `FilterItem` created from the picker result in `onActivityResult`. Missing any of them breaks compilation, and a wrong mapping would send the country filter down the chip branch.

The behaviour I keep as it is includes a few rough edges. The comments already describe them. `filter.items.first()` throws when a category has no items. The apply button starts disabled even when items were preselected. The country subtitle still starts as "all countries" until a picker result arrives. This change does not touch any of that. `CountryPickerActivity.start` still has to be launched from this fragment, so the result comes back to this fragment's `onActivityResult` with request code 2. It must also still receive the stored country code or null, exactly as the old launcher did.

Several other places change with this one. The util file gains the new names, and old callers across the app, such as the confirmation and balance selection fragments, have to import them. `FilterType` needs `typeIn` and `typeOut`. `CountryPickerActivity` needs `start` on its companion in place of the `launcher` object. `FilterBuilder` exposes `categories` where it had `filters`. `itemsByName` and `isChanged` keep their names, but I should confirm nothing else still reads `filters`. Probably other users of `FilterType` or the builder exist outside this dialog. I still need to search for them.

A test should pin the pixel values. At a fixed density, `24.dp` and `25f.dp` must equal what the old conversion returned. For the dialog, the apply button must be disabled at start when "disableButtonUnchanged" is true. It must enable after the first selection and disable again when every selection list is empty. A category whose first item is `typeIn` must produce the title-with-check row. A `typeOut` category must produce the picker row. A picker result must store exactly one country under the "country" key. The bundle must still carry "categories" plus one list per category name.